STComponent's errorBody() is built with the old Java-style static OkHttp calls, ResponseBody.create with MediaType.parse. These are deprecated in OkHttp's Kotlin API and produce deprecation warnings. The helper should still return an empty JSON "{}" body with the application/json type, written in the current idiomatic style.

Right now errorBody() calls ResponseBody.create(MediaType.parse("application/json"), "{}"). That form, media type first and content second, is the old Java-style entry point. With the Kotlin OkHttp API it is deprecated in favour of extension functions. I want the same result: a body containing "{}" tagged as application/json. So I swap to "{}".toResponseBody(...) with "application/json".toMediaTypeOrNull(). I pick toMediaTypeOrNull over toMediaType so that, like MediaType.parse, a bad string gives null rather than throwing. The literal is fixed, so this never comes up.

I need the two companion extension imports. The plain MediaType import probably goes unused once this is done, and I should check before leaving it in. Other call sites of ResponseBody.create or MediaType.parse in the project probably deserve the same treatment and still need a look. A test should check that errorBody() returns "{}" as its string and has the application/json content type.